Across the status saver's activities, fragments and listeners, Android framework values are written as bare integers, and comments have to explain what each one means. In the image detail screen these include the share intent's URI read-permission flag, the low-profile system UI bit, the fullscreen window flag, view visibility values, the home menu item id and the API level in TargetApi annotations. The numbers are hard to read and easy to get wrong. I want the code to use the framework's named values instead, with no change to behaviour, so that the comments no longer have to translate numbers.

Right now ImageDetailActivity writes framework values as raw integers. When it shares, it sets flag 1 on the intent so the chosen app can read the FileProvider content URI. onClick masks getSystemUiVisibility() against 1 to check low profile, and then sets the value to 0 or 1. onCreate adds window flag 1024, hides the button row with setVisibility(8) and sets the pager's UI visibility to 1. onOptionsItemSelected compares the item id to 16908332. Both onClick and onCreate carry @TargetApi(11). Some numbers have a comment beside them explaining what they mean, and those comments are the only thing keeping the code readable.

Nothing is actually broken. The numbers are correct, but they depend on the reader knowing Android's constant values. Every constant I use in their place is a compile-time constant with the same value. That includes Intent.FLAG_GRANT_READ_URI_PERMISSION, View.SYSTEM_UI_FLAG_LOW_PROFILE, View.SYSTEM_UI_FLAG_VISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE, android.R.id.home and Build.VERSION_CODES.HONEYCOMB. So the bytecode stays the same and so does runtime behaviour. Replacing 0 with SYSTEM_UI_FLAG_VISIBLE in onClick's else-branch is exact, because that constant is 0. The TargetApi annotation only tells lint which API level to check against, and Build.VERSION_CODES.HONEYCOMB is the same level 11.

I could have left the numbers and made the comments better, and the code almost invites that, since several literals already have a comment beside them. But comments and code can drift apart, and a named constant can't. So I'll use the names and cut the comments down to what they mean for the app: why the URI permission is granted, what a tap does, that the status bar hides. I'll add imports for android.os.Build and android.view.WindowManager. View is already imported. Some unclear calls stay as they are, such as pager.c(...) and actionBar1.f(), because renaming them is a separate job. String literals like "android.intent.action.SEND" and the extra keys could also become Intent constants, but I'll keep this change to the numeric ones.

The same pattern appears in other files, and I'll fix them the same way so the codebase reads consistently. That covers the URI grant flag in SetAsClickListener and VideoGridFragment, and the low-profile check and visibility values in SystemUiVisibilityListener. It also covers the combined immersive flags in VideoPlayActivity.hideSystemUi and VideoGestureListener, which are written as ORs of named flags. I'll also update the TargetApi(16) annotations in the grid layout listeners to JELLY_BEAN, the android.R.id.home check in AboutActivity, and Calendar.YEAR. The composite values need care. The old comment for 3846 lists HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY, and 1792 is the three LAYOUT_ flags. Each OR expression has to add up to exactly those numbers.

One thing needs checking before I rely on these constants. SYSTEM_UI_FLAG_LOW_PROFILE and SYSTEM_UI_FLAG_VISIBLE are documented as API 14 constants, while the methods here are annotated for 11. Because they are inlined at compile time, they don't change what happens at runtime. Lint might flag them anyway, so I'll look at the lint output and not just assume it's clean. Intent.setFlags still replaces the whole flag set, as it did before, and I'm keeping that.

There's no behaviour to pin down with a new test. A small unit test could still assert that each named expression equals the number it replaced. That means the URI grant flag is 1, FLAG_FULLSCREEN is 1024, the immersive OR is 3846, the restore OR is 1792, View.GONE is 8 and android.R.id.home is 16908332. Beyond that, I'll do a manual pass. On the image detail screen, tapping the pager should toggle low profile and the button row, the up button should finish the activity, and sharing should give the receiving app read access to the URI.